When a comment or reply is edited elsewhere and the broadcast comes back, the social feed updates its lists from a background thread. This can crash the app or corrupt the visible list. The comment and reply count updates should run on the UI thread, where adapter changes are allowed.

In SocialFeedFragment, both the comment-count receiver and commentReplyReceiver wrap their work in Completable.fromAction. They call updateCommentCount and updateMainComment, then subscribe on Schedulers.io() and observe on the main thread. Those helpers probably change adapter-backed lists or views directly. That means they mutate UI state off the main thread. The likely results are "only the original thread" errors or RecyclerView inconsistency crashes. Keeping the whole action on a background thread and posting only the notify afterwards would mean restructuring every helper. The mutation itself is cheap, so the simplest correct fix is to subscribe on AndroidSchedulers.mainThread(). I keep observeOn unchanged so the observer callbacks and contentPosition handling behave as they do now.

The same pattern appears in CommentsFragment, ContentDetailFragment, SocialFeedTabFragment, CalendarFragment, AnniversaryFragment, NotificationActionsFragment and YourPostsFragment2. It probably appears in other fragments too, so I switch all of them together. A test should deliver each broadcast and assert that the update action runs on the main looper and the adapter reflects the new count without throwing.